The distribution order list shows six phantom rows when its data list hasn't been set yet. It also shows stale content when an order's state is something other than 10, 20, 30 or 40: a recycled row keeps the previous order's status text and bottom-right action layout. An empty list should show nothing. An order with an unrecognised state should show no status and no action layout, so users aren't misled about an order's status.

Right now `getCount` returns 6 when `list` is null, so the ListView asks for six rows that have no backing data. It should return 0. In `getView`, the first branch of the outer if/else (its condition isn't shown in this hunk) checks `getOrder_state()` against "10", "20", "30" and "40". Each branch sets `tv_orderState` and shows one of `payLayout`, `alsoreceiveLayout`, `receivedLayout` or `adapter_distribute_item` while hiding the others. An unknown state falls through every branch and touches nothing, and since convertView gets reused, the old row's text and layout stay on screen. The outer else branch has the same chain with no final fallback, so its text goes stale the same way.

The fix is a final else in both chains. In the first it clears `tv_orderState` and sets all four layouts to GONE. In the second it only clears the text, because that branch doesn't manage the layouts in the lines I'm touching. I could reset everything before the chain instead, but each branch already sets every view explicitly, so a fallback branch changes less. I'll also update the existing comment, which currently describes the stale behaviour. Tests should cover a null list giving a count of 0, and a row recycled from a "10" order to an unknown state ending up with empty text and all four layouts gone.